The embed loading view's auto-stop timer misbehaves. When the view is detached, the pending stop isn't reliably cancelled. Starting the loading state again with a delay can leave an earlier stop queued, so loading ends too early. Each start should replace any pending stop, and detaching should cancel it.

Right now onDetachedFromWindow calls handler?.removeCallbacksAndMessages(null). The delayed stop, though, is posted through binding?.icon?.postDelayed(stopLoadingRunnable, delay), and the comment says it is posted on the icon so that removeCallbacks in stopLoading can cancel it. Clearing the view's handler is an indirect way to cancel that, and it wipes every pending message on that handler, not just ours. Cancelling on the same target we post to, binding?.icon?.removeCallbacks(stopLoadingRunnable), is precise and matches how stopLoading already cancels.

The second problem sits in the branch where delay != -1L. Every call posts another stopLoadingRunnable without removing the previous one. If loading is restarted with a longer delay, the old, shorter one still fires and ends loading early. Removing stopLoadingRunnable just before posting makes the latest delay the only one that counts. Tests should check two things: restarting with a new delay stops loading only after the new delay, and detaching before the delay ends means stopLoading never runs.